The More menu tests cover sign-out, the menu itself, profile and templates, and notification preferences. They do not cover dark mode, the subscription screen, or whether turning reminder switches on and off actually schedules or cancels the daily reminder work. A regression in any of these would pass the suite unnoticed. I want the tests to show three things. The dark mode switch reflects the saved choice and the window's status bar follows it. A new user sees the trial and can open plan checkout and the web page. When the trial has ended on the server, a refresh puts the account in read-only mode. The background work is enqueued only while at least one reminder switch is on.

The test class already opens the More menu through its openMore helper. The notification-preferences test toggles a switch and confirms that "10 hs" stays selected and that the second toggle shows the flipped state. It stops at what the screen shows. Nothing confirms that the preference actually schedules or cancels WorkManager work. The class comment also leaves out J32, the subscription journey, and the dark-mode half of J30, so those flows have no coverage here.

For the reminder work, I can extend the existing preferences test rather than write a new one. The switches have just settled at that point, so I read every toggleable node's ToggleableState and check whether any is On. Then I ask WorkManager for the unique work named "cobranzas_daily_reminder_work" and compare that boolean against whether any WorkInfo is ENQUEUED. One assertEquals covers both directions: scheduled while something is on, not enqueued when nothing is. I use assertEquals rather than separate branches so the failure message shows both values. The unique name has to match whatever the scheduling code uses, so I need to check that it is spelled the same there.

For dark mode, the switch should mirror the stored preference flow, not its own local state. Clicking it and waiting for the semantics to flip therefore only succeeds if the write reaches the store and comes back through the flow. I click twice, first to the opposite of the starting value and then back. That keeps the test independent of whatever earlier state FreshProcess leaves behind, and it returns the preference to where it was. After each change I wait for idle and check that WindowCompat's insets controller reports isAppearanceLightStatusBars as the negation of dark. That proves the theme flag reaches the window. A screenshot or colour check would be brittle under Robolectric.

For the subscription, a freshly seeded user should see "Prueba activa · 7 días" in the menu and "Te quedan 7 días de prueba" on the screen. Tapping "Elegir anual" should start a view intent. I read it from the shadow application's started activities and assert the URL carries plan=anual. To reach the expired state without waiting, the test updates the user's subscription row over JDBC to the same local database the backend rule uses, looking the user up by email. Tapping "Actualizar" must then read the row again. If the screen kept using a cached status, the read-only notice "Modo consulta: no podés registrar cambios" would never appear. The last tap, "Abrir en la web", should open subscription.SUBSCRIPTION_WEB_URL, so the test asserts against that constant rather than repeating the string.

Edge cases: checkout starts an activity asynchronously, so I wait until peekNextStartedActivity is non-null before consuming it. Otherwise the second nextStartedActivity call could pick up the wrong intent. Buttons may sit below the fold even with the tall qualifier, so I scroll to them before clicking. The dark-mode test uses onNode(isToggleable()), which assumes the More screen has exactly one switch. I should confirm that holds.

Beyond this file, the imports need assertEquals, WindowCompat, WorkInfo, WorkManager and DriverManager. A separate status test probably covers the mapping of each plan and state to canWrite and days remaining. Keeping this test on the UI flow avoids duplicating that mapping.